The crop screen (NewPhotoCropActivity) and several other screens and dialogs don't work. Their view fields carry a bare @BindView with no view id. Because of that, the image view, polygon crop view, magnifier, page controls, guide animation and bottom buttons are never tied to anything in the layout. Any use of them fails. Each field should be bound to the matching view in the screen's layout, with the type the field declares, so that cropping and paging through pages work again.

Right now every field in NewPhotoCropActivity, from mFrameLayout to ivDelete, is marked with @BindView but names no id. The binder has nothing to look up, so fields like mPolygonCropView, mPathMagnifierView, mIvImage and mLottieAnimationView are never tied to the inflated views. The activity registers itself as PolygonCropView's touch and measure listener and as an ImageProcessor callback. All of that goes through these fields, so the screen can't set up its crop outline or handle the page arrows.

The fix is to give each annotation the resource id of its view. I'm taking the names from what each field is for: frameLayout, iv_image, tv_auto_crop, tv_retake_or_add, pathMagnifierView, polygonCropView, tv_page_number, iv_up_page, iv_down_page, iv_next, lav_crop_guide, cl_guid, cl_page, view_lat_btn, rl_polygon_crop_view, cl_bottom_document, iv_next_crop_photo and iv_delete. The odd pairs are mTvReShotOrAdd, which should map to tv_retake_or_add, and mLottieAnimationView, which should map to lav_crop_guide. I could drop ButterKnife and call findViewById by hand, but the other screens use the same annotation style and need the same repair. PhotoFilterActivity, SelectColorDialog and SetPasswordDialog all have bare @BindView, and SetPasswordDialog's @OnClick names no ids either. Keeping one consistent style is simpler. I still need to check that each id exists in the crop layout and that the view there matches the declared type, for example ConstraintLayout for cl_guid, cl_page and cl_bottom_document, and LottieAnimationView for lav_crop_guide.

The test should inflate each layout with the app theme under Robolectric. For every id the code binds, it should assert that the view exists and is an instance of the type it is cast to. That catches a wrong id, or a wrong type such as a RelativeLayout declared where the layout uses something else. It should do this across all layouts, not only the crop screen.